ZenCountry names its language-code field and accessors with a stray capital letter, as in countryCOde and getCountryCOde. The mistake then spreads to every caller. The field and its getter and setter should be spelled countryCode so the naming is consistent and easy to find.

ZenCountry keeps a language code in a field spelled countryCOde, with matching setCountryCOde and getCountryCOde accessors. The class comment repeats the same spelling. ZenPickLanguage fills the field from its codes array. ZenLanguageAdapter reads it to look up the flag's country code in ZenLanguages.getArrayList(), and also puts it into the "code" intent extra in all three result paths. The typo is purely cosmetic, but it makes searches unreliable and invites new callers to copy it.

I rename the field and both accessors to countryCode and fix the comment. Then I update every caller in ZenPickLanguage and ZenLanguageAdapter in the same change so the project still compiles. The intent extra keys "name" and "code" stay as they are, so whatever reads the result is unaffected. I should still search the project for any other reference to the old accessor names. No behaviour changes, so a successful build is the main check. A test could confirm that a code set with setCountryCode comes back unchanged from getCountryCode.